The email sync service has three problems. When there is no network, it never stops, so it keeps running with nothing to do. When a multipart message has an attachment followed by a normal part, the attachment count is reset to zero, so the email looks as if it has no attachments. Messages with no To header, such as blind copies, are skipped entirely and never stored. All three should behave sensibly: stop, keep the count, and keep the message.

In the start path, when accounts exist, the code checks Utility.isNetworkAvailable and runs syncEmailTask only if it returns true. The comment already admits that stopSelf is not reached without a network. The service just lingers. The simplest fix is to call stopSelf in the else branch, which mirrors what the task presumably does when it finishes. I don't want to defer this or schedule a retry here. Whatever restarts the service probably handles that, though it still needs a look.

In writePart, the loop over multipart children sets attachment_counter when a child is an attachment. In the other branch it calls email.setAttachment_count(0) before recursing. An attachment followed by a body part therefore ends with zero. Using attachment_counter there keeps whatever was counted so far. One case needs care: an attachment nested inside a later child may update the count during recursion, so the order of the set and the recursive call matters. Setting the count before recursing lets the nested result win.

In the sync task, getRecipients(Message.RecipientType.TO) returns null when there is no To header. The later loop then throws, and the outer catch drops the message. Replacing null with an empty Address array lets the message go through with an empty toRecepientList. I prefer this over wrapping the loop in a null check, because any later use of the array then works unchanged. Tests should cover three things: a BCC-only message is stored with no recipients; an attachment-then-text multipart keeps a count of one; and the no-network start stops the service.